The interstitial and rewarded video ads live on a shared singleton and persist across visits to the image selector, but they are built with the first activity instance as their context. After that activity goes away, it stays referenced. Also, interstitial events keep going to the first visit's listener, not the current one. Ads should work correctly on every visit.

Right now `onCreate` stores the `InterstitialAd` and the rewarded video instance on `ConsentPreferences.getInstance()`, creating them only when null and passing `this` as the context. The singleton outlives the activity, so the first `ImageSelectorActivity` stays referenced after it is destroyed. The interstitial's listener is also set only inside the null check, so on later visits `interstitialListener` from the first instance still receives events. That listener probably touches a dead activity, while the live one never hears about the ad. The rewarded ad already re-attaches its listener on every visit, so only its context is wrong.

I could drop the shared objects and build new ads per visit. But the comment says they are meant to be created once and reused, so I keep the singleton. I create both with `getApplicationContext()`, and I move the interstitial's `setAdListener` outside the null check so it matches the rewarded video. One thing I still need to check is whether showing an interstitial built with the application context works in this SDK version.

A test should open the activity, leave it, open it again, and confirm that interstitial callbacks reach the second instance. It should also confirm that the first instance can be garbage-collected.